The parameter names on the client tracker wrapper's sign-up event method do not match what the values mean. `stepNameId` actually carries the step number, and `addAction` actually carries the step value. The constructor's `customContext` is also oddly named for a plain Android context. Callers using named arguments read confusingly. The names should describe the data they carry, so that call sites are self-explanatory.

In `ClientTrackerWrapper.sendSignUpEvent`, the third parameter is typed `SignupStepNumPropValue` but called `stepNameId`. The fourth parameter is called `addAction`, yet it is written straight into `event.stepValue`, and it is assigned even when null. The comment above that assignment has to explain that "addAction" is really the step value, which is a sign the name is wrong. I'll rename them to `stepNum` and `stepValue` to match the type and the event field. I'll also rename the constructor's `customContext` to `context`, since it is just passed through to `SnowplowTrackerWrapper.getInstance`.

Behaviour stays identical. The parameter order, types and defaults don't change, and `failureReason` and `automatic` are still set only when non-null. I'll reword the comment accordingly. Kotlin named arguments are part of the call site, so every caller that writes `stepNameId =` or `addAction =` breaks. That includes the several calls in `RegisterPersonalDataFragment`, and I still need to search the project for any other users. Positional callers are unaffected. The constructor rename is private and has no external impact. No new test logic is needed. An existing or simple test should confirm that the value passed as `stepValue` lands in `event.stepValue`, and that null is still assigned.